The app's message boxes, both plain messages and questions, need to appear in a dialog over whichever window is in front. The shared dialog helper documents only system functions as its caller and only information and error boxes, so it needs to cover these too.

DialogManager already shows a message in a dialog over the current activity. It finds that activity through ActivityTracker, probably reaches the UI thread through UiDispatcher, and returns without waiting for the dialog to close. Its class comment names only api/SystemFunctions as a user. The message method's javadoc lists only kind 0 (information) and kind 1 (error), with buttons null meaning OK and a 1-based default button. Rather than build a second dialog path for the app's message-box functions, I want them to call this helper. Its comments should then name that second caller and add kind 2 for questions.

I still need to check that the method body really handles kind 2, for example with a suitable title or icon, and does not treat it as one of the other kinds. Because the call does not block, a question cannot hand back the chosen button on its own, and callers must not expect it to. A Robolectric test should pin down the basic path. It must start the tracker before building the activity, call the message-box function, and idle the main looper. Then it checks that the latest AlertDialog is showing with exactly the given text.